The activity's ad watchdog timers keep running after the activity is destroyed. Each time the activity is recreated, another set of watchdog chains piles up on top of the old ones. Once the activity is destroyed, no watchdog work should remain pending, so that only one chain per watchdog ever runs.

In onCreate, MainActivity posts WATCH_INTS_TAG and WATCH_FULL_TAG delayed by WATCH_TIME. The comment says handleMessage then reposts each one, so a chain never ends. onDestroy does nothing to stop them. If the handler outlives the activity, every recreation adds one more chain per tag, and the comment there admits as much. Those stale chains probably also keep poking ad objects that onDestroy releases.

The fix is to call handler.removeMessages for both tags in onDestroy. This cuts each chain at its single pending message, because the repost only happens inside handleMessage. I'd rather do that than add a guard flag checked in handleMessage, which would still leave messages queued and keep a reference to the activity. I also need to rewrite the onCreate comment so it matches the new lifecycle. A test should drive the activity through destroy and assert that the handler holds no messages for 1001 or 1002. That assumes those are the tag values, which I still need to confirm.